The Answer model's accessors are named after things they don't hold. getText returns the content, getAuthorName returns the translated content, getComments returns the user, and isPinned returns the new flag. Every caller, including the translate click handler, reads as if it does something else. The translation path looks like it overwrites the author's name. Rename the accessors to match their fields so the code says what it does.

Today TranslateClickListener checks the request budget with item.answer.getText().length(), sends getText() as the "content" parameter, and on success stores the server's "translated" string through setAuthorName. The behaviour is right, because Answer's getText reads content and setAuthorName writes translatedContent. But anyone reading the listener would think the author name is being replaced, and the comment has to explain what's really going on. The cause is the Answer accessor names themselves, not a logic bug. So the fix is to rename them after their fields: getContent, getTranslatedContent/setTranslatedContent, getCreatedDate, getUser, setNew, and so on. Adding aliases next to the old names would keep the confusion alive.

In this listener the swap is mechanical. getText becomes getContent in the budget check, the POST parameter and the recordRequest call. setAuthorName becomes setTranslatedContent. Behaviour stays the same. A string over budget still shows the cannot_translate toast, and a second tap still does nothing. Every other caller has to move with it: AnswerItem.refreshViews, the share and like helpers in ZensadexUtils, and probably more places I still need to find and check, since a missed one won't compile. A test should confirm that a successful response fills getTranslatedContent, leaves getContent unchanged, and records the original content's length.